HomeNotificationsFragment, like several other fragments in the app, extends a base class with an unclear name, `j_2`, from androidx.fragment.app. It should extend the public AndroidX `Fragment` class instead, so the code reads clearly, matches the documented API and keeps compiling against the standard library.

Right now HomeNotificationsFragment imports `androidx.fragment.app.j_2` and subclasses it. That name is unclear and is not the public `Fragment` API. Other fragments in the project share the same base: ScheduleEditMemberListFragment, ItemSelectFragment and HomeTutorialFragment. So the fix is the same rename everywhere rather than a wrapper or alias class, which would only keep the odd name alive. For this file, the import and the superclass become `androidx.fragment.app.Fragment`. The listener interface with `onDismiss2` and the rest of the class stay as they are.

The same cleanup reaches call sites that use other unclear names from that package. HomeTutorialFragment builds a transaction through `a_2` and calls `e` and `i`; those become `beginTransaction`, `remove` and `commit`. I still need to check whether this file's body has calls like that. A compile of the module plus a smoke test that the notifications fragment attaches and its dismiss callback fires should pin the behavior down.